Three problems on the registration screen. If a user picks an ID proof type and then changes the date of birth so the age moves across the adult line, the old ID type and number stay, even though they may belong to the other ID list. When the server sends back several errors, only the last one is shown, so users fix one problem at a time. A pincode lookup whose state has no district list can crash the screen. Stale ID data should be cleared, all errors shown, and the lookup should not crash.

The date picker callback recomputes `age` from `CalendarUtils.getAge(myCalendar)` on every pick. The comments say the ID proof dialog and validation use it to choose between two ID type lists, but nothing resets `idProofTypeSel`, `tvIdProof` or `etIdNumber` when the age changes. So the selected index can point into the wrong list. I compute the new age first and compare `newAge > 17` with `age > 17`. Only when a selection exists (`idProofTypeSel != -1`) and the two sides differ do I clear the index, the label and the number. Clearing on every date change would throw away valid input for no reason, so I clear only when the side of the line changes. I assign `age` afterwards so the comparison uses the old value.

For server errors, the loop over "code,message" entries overwrites `message` on each pass, so only the last message reaches the Snackbar. I append each one, with a newline before all but the first. This depends on `message` starting out as an empty, non-null string before the loop, which still needs a check. The first-comma and no-comma handling stays as it is. Long text may be cut off in a Snackbar, but that is acceptable.

In the pincode handler, the districts for the matched state can probably be null, and the for-each then throws. I guard the loop with a null check. Tests should cover crossing the age line both ways with a selection made, staying on one side, several error entries, and a state with no districts.